When a customer's experiment shows the cross-sell modal after an add-to-cart, the modal only shows the free-shipping message. It should also list products similar to the one just added. Tapping one of those products should open its product page and close the modal, so the modal actually helps the customer find something else to buy.

The Koin-style definition for CrossSellDialogViewModel takes two GroveRouter instances from the scope: one for the caller's tag and one fixed to NavigationTag.MAIN. It also takes GetFirstEditableShipmentUseCase, StringHelper and FeatureFlagManager. It builds the view model with the substitution id in fourth position, and the feature flags ahead of the string helper. Nothing in that wiring can fetch similar products, so the view model has no source for the list. A GetSimilarProductsFromConstructorUseCase already exists in core.domain. I will resolve it from the scope and pass it to the constructor, and I will not give the view model its own lookup logic. Injecting it keeps the view model testable and matches how the shipment use case is supplied.

The new parameter goes right after getFirstEditableShipmentUseCase. That moves substitutionId to fifth, and the comment that explains the odd order has to say so. The use case probably also needs a Koin binding, which I still need to check. The view model and the dialog's tile layout change as well. The instrumented test should wait for "Laundry Detergent" to appear in the sheet and check that it is readable. It should click that tile's cardView, then confirm the modal is gone and that a ProductDetailsFragment is showing the product whose default variant id is 8201.